Our helper APIs are called by several names for the same thing. The login check goes by both isLoggedIn and isLogin. Analytics calls are split across trackOpen, trackPageOpen, trackAction and trackEvent. The dp-to-pixel conversion on AdPolicy appears as toPixels, dipToPx and dp2px. Call sites across the app are inconsistent, so it is hard to grep for every place an event is tracked or login is checked. Each activity and fragment, including the strategy detail screen, should use one agreed name per helper, with no change in behavior.

The strategy detail screen uses the older spellings of three shared helpers. createEmptyView sizes the status view with AdPolicy.toPixels(300.0F). The open event in the intent handling goes through EventTracker.trackOpen. The favor, praise and comment click branches gate on AccountManager.isLoggedIn() and record clicks with EventTracker.trackAction. Other screens already use isLogin and trackEvent in places. HomeMineFragment, for example, calls AccountManager.isLogin() and EventTracker.trackEvent("ACTION_CLICK_CHARGE") next to the old names. So the agreed vocabulary is isLogin, trackEvent and dpToPx, and this file needs to move onto it.

I could keep the old names as thin aliases that delegate. Then nothing would stop new code from picking the wrong one, and the duplication that makes event tracking hard to audit would stay. Renaming the call sites outright is cleaner. SignActivity, MainActivity, CommentListFragment, FirstPayCouponTipActivity and HomeMineFragment are being moved at the same time, and further files are probably involved too. Folding the open and action variants into trackEvent assumes they record the same thing. The event keys already distinguish them with their OPEN_ and ACTION_ prefixes, but I still need to confirm the old methods do not add fields that reporting depends on.

In this file the rename must not change any logic. The login gates still show the "请先登录" toast and call AppNavigator.openLogin() in the favor and praise branches. The comment branch opens login without a toast, and I leave that alone. Praise is still only sent when getPraiseState() == 0. Favor still sends the opposite of the current favor state. The open event is still tracked when strategyId is null, as the comment says, so trackEvent has to accept a null argument the way trackOpen did. That is worth checking in EventTracker. The comment above setHeight names the conversion method, so I update it to say dpToPx. For the empty view, dpToPx has to accept a float argument like 300.0F, since other callers pass ints (5, 20) and floats (60f). I need to check the overloads rather than assume the conversion result is identical to what toPixels produced.

Outside this file, the old helper definitions on AccountManager, EventTracker and AdPolicy can only be dropped once no caller remains. A project-wide search for isLoggedIn, trackAction, trackOpen, trackPageOpen, toPixels, dipToPx and dp2px should come back empty, including MoneyFormat.dp2px, which is being renamed as well.

Tests should pin behavior, not names. Tapping favor or praise while logged out should show the toast and open login, and should not call the presenter. Tapping praise when already praised should show "点赞1次就够啦~". Each click should emit the same event key and strategyId as before, and the open event should still fire with a null id. The empty view height for 300 units should match the previous pixel value on a fixed display density.